On the necessary-items screen, the confirm button just closes the screen and puts nothing in the cart. The plus and minus buttons can also change the wrong product. Confirming should add each listed product with its chosen amount to the cart and keep its free-gift rewards in step. If the search found fewer products than the promotion needs, the user should be told.

Confirm currently sets RESULT_OK and finishes. I'm wiring it to combine quantityPromotionsSource with necessaryProducts through GiftSyncLambda. That lambda puts the items in the cart and starts one SaveGiftsCoroutine per item. SaveGiftsCoroutine is a public class, but its constructor takes the internal NecessaryProductsViewModel, which Kotlin rejects, so it has to become internal like the view model and GiftSyncLambda. It also reaches viewModel.saveGiftUseCase and viewModel.temporaryGiftsUseCase. Both are private, so I'm making them plain vals on the view model. I'm not adding wrapper methods. The coroutine calls temporaryGiftsUseCase as if it were a function. RewardsNodeFlows probably has no invoke, and its flow-building method is buildNodeFlow, so I'm calling that with steps.rewards, steps.id and steps.from.

first() stays. It takes one snapshot of the temporary gifts, and replaceGifts runs at most once for each item rather than on every update. Only FreeProductToShow steps save gifts.

In the activity, increment and decrement compared productId against the row position. They now need to look up the productId of that row, and the row list should redraw when amounts change. A test should tap increase twice and decrease once on a row, expect the amount to read 2, and then confirm. The activity should finish, and the cart should show the product with the quantity-promotion text for 2.